The article-module providers implement a homegrown Provider interface and null-check through a project ProviderUtils helper, and these come from two different packages (providers and inject). They should all use the standard javax.inject Provider and Dagger's null-check helper, so they follow one convention.

Right now NavigationControllerModule implements the Provider from com.torrodex.coach.articles.providers. Its static provideNavigationController takes a Fragment, asks FragmentStateAccessor.INSTANCE.requireHostState for the NavigationController, and passes the result through ProviderUtils.checkNotNull. Sibling factories do the same thing, but some import from the providers package and others from the inject package. Having two private copies of Provider and checkNotNull is duplication, and it probably blocks handing these classes to anything that expects the standard javax.inject type.

I'm swapping the imports to javax.inject.Provider and dagger.internal.Preconditions and calling Preconditions.checkNotNull at the same spot. Both still throw on a null argument, but the exact exception and message may differ, so that needs a check. The same swap goes into every sibling factory in both packages. After that I still need to see whether the local Provider/ProviderUtils classes are used anywhere before deleting them. The Javadoc here still says ProviderUtils.checkNotNull and needs updating too.

A test should assert two things: a non-null state from the accessor is returned unchanged, and a null state throws NullPointerException.